Callers that fetch the database connection from the runtime context with getContextObject("DATABASECONTEXT", Connection.class) still cast the result to Connection by hand. That cast repeats what the class argument already says and clutters the code. Those call sites should read without it.

In InformixContentWriter, both the flush path and the path that opens the output stream ask RuntimeContext.obtainContext().getContextObject("DATABASECONTEXT", Connection.class) for the connection and cast the result to Connection. The same pattern appears in DB2ContentWriter, DurableMessageProperties and DatabaseContentProvider. Since the class token is passed in, getContextObject can be generic and return the requested type. Once its signature is generic, each of these casts is redundant and the compiler probably warns about them. The cleanest fix is to drop the cast at every call site. Keeping the casts or suppressing the warnings would leave the noise in place.

The behaviour does not change. The same key and class are passed, and the connection is still used right away to prepare statements. I still need to confirm that getContextObject really returns the generic type. Otherwise these casts are required and removing them breaks the build. I also need to search the project for other callers that still cast. A build with no new warnings is the main check. The existing content writer and properties tests should pass unchanged.